Tapping the message button on another user's profile does nothing today: openChat only logs that chat is not in the build yet. Users need to be able to open a private chat with that person, send a message, and see it in the conversation, and the recipient should see it in their conversation list. Room invitations should also be deliverable to a user as a private message, and the room needs a way to show the private-message view.

Right now AppNavigator.openChat(UserEntity) is a stub that writes a log line and returns. The profile's message button goes through it, so nothing opens. The private-message support now exists on the IM side: ChatFragment shows either the conversation list or a single chat, and it takes its peer from ImClient through takePeer(). ImApi handles conversations, messages and send. The navigator has to connect the button to that.

My plan for openChat is to set the peer on ImClient as a ChatFragment.UserRef built from the user's uid and nickname, then start ChatMsgActivity from AppConfig.appContext. That context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I prefer handing the peer over through ImClient to putting intent extras on every caller. The fragment already reads its peer from there, and takePeer probably clears it, so opening the chat screen again later lands on the conversation list. For the room I add getChatFragment(), which returns a fresh ChatFragment that the room can embed. I also add sendInvateMsg(uid, json), which posts InvateMsgEntity's JSON as a private message through ImApi.send and only logs the response code. Its failures are left to ApiObserver's default handling, which still needs a look.

A test should start on PersonDynamicActivity and click rl_msg. It should then check three things: the started intent targets ChatMsgActivity, the title reads the other user's nickname, and a sent text appears as "我：…". It should also check that the stored message is addressed to the other uid. Finally, after switching to the other user's token, opening ChatMsgActivity again should list "小红：你好".